The Dagger factories that hand out mapper and handler functions declare their results as `c10.l_2<A, B>`, a one-argument function type whose name says nothing. This includes `BasketCellFactory` and the ExtraInfo, profile-menu and reporter factories. Callers and readers should see the standard Kotlin one-argument function type in these signatures, so the providers read plainly and fit ordinary Kotlin lambdas.

`BasketCellFactory` implements `d_2<l_2<CombinedStatusTextCellDataDto, CombinedStatusTextData>>`. Its `get()` and static `provideInstance()` both return that `l_2`, wrapping `BasketViewModelFactory.instance.createCombinedStatusTextMapper()` in `Preconditions.checkNotNullFromProvides`. Nothing is cached. The shared instance comes from `InstanceHolder`. The unclear name `l_2` is only a one-argument function type, so I want `kotlin.jvm.functions.Function1` in its place. I'm changing the type only, not the behaviour. Wrapping the value in another adapter type would add a hop and still hide what it is. This swap only holds if `createCombinedStatusTextMapper()` already returns something assignable to `Function1`, and I still need to check that, along with `l_2`'s real declaration.

Because the graph is wired by type, every provider and consumer of the same key has to move together. Otherwise Dagger will find a binding mismatch. That covers ExtraInfoMapperFactory, ExtraInfoFactory, PaymentModuleExtraInfoFactory, ProfileModuleRepositoryFactory and both reporter providers. It also covers whatever injects these, such as BasketCellDataFactory and PaymentModuleBasketFactory, and those need a look. One comment in ExtraInfoFactory still says "l_2" and should be updated too. A test should check that each factory's `get()` returns exactly the module's non-null mapper, and that the whole graph still compiles.